Picture uploads made during the create-post steps should only be accepted from a signed-in user. Today an anonymous client can push images to the server. Uploads without a valid token should be rejected. The screen tests still need to exercise the upload path as a real, logged-in user.

Right now the test `createStepsUploadTheirPictures` sets up EasyHttp with only the base URL and a retry count of zero, and sends no credentials. That works only because the upload endpoint on the test server does not check who is calling. Once the server side starts demanding a token for uploads, which is the part outside this test file, this test would start failing with an auth error. The reason would be the missing identity, not anything in the fragments.

So in the test I create a user through `server.users.create` with a fixed phone number and issue a token with `issueToken`. I pass it as a "token" common header via `addCommonHeaders`. That way every request the fragments make carries it, and I don't have to touch the fragments or inject headers per call. I use the header name "token" because I expect the server check to read that header. That still needs confirming against the auth code. A companion test should pin down that an upload with no token is rejected.